The ask fragments, this message screen among them, bind their views and click handlers through the separate library-style R2 class instead of the app's own R class. That setup no longer fits how the module is built, and some R2 ids point at names the layouts don't use. All fragments should bind against R so the screens compile and wire up their views correctly.

Right now MessageFragment imports com.talrebex.ime.R2 and uses R2.id constants in every @BindView (title, recycler, refresh, loading, content, send) and in both @OnClick handlers (icon for popUp, send for onSend). Meanwhile getLayoutId already returns R.layout.ask_fragment_message from the plain R class. So the fragment mixes two resource classes. The R2 indirection only makes sense when this code is built as a library module, which probably no longer holds. I'll move every binding to R.id and drop the R2 import. ButterKnife accepts R constants directly when the code lives in the app module. Keeping R2 would mean maintaining a generator that no longer matches the build.

This isn't isolated. WebFragment, WriteKnowPageFragment, HateListFragment, RegisterFragment, LoginFragment and OtherUserInfoFragment all need the same swap. In a couple of those the ids also change to match the layouts: edit_content becomes content, and passwordlayout/repasswordlayout become password/repassword. I still need to check the remaining fragments for leftover R2 references. For this file the ids keep their names, but I should confirm each one (title, recycler, refresh, loading, content, send, icon) exists in ask_fragment_message, or ButterKnife will throw at bind time. A test should open the message screen and check that the views bind, that tapping send triggers onSend, and that tapping the icon pops the fragment.